Once a NotesLoginModule instance has been aborted, logged out or shut down, a later login attempt on that same instance stops at its first cancellation check and never waits for the Notes login. The same instance should be able to log in again after an earlier cancel. Separately, login should not fail with a null pointer when no Notes init job status is available.

The constructor creates one NullProgressMonitor, modalContextProgress, and every ModalContext run of the instance shares it. abort, logout and shutdown mark it cancelled, and nothing resets it, as the constructor comment itself admits. So any login() after one of those sees the cancelled flag straight away and gives up. I could create a fresh monitor per run, but other methods hold and cancel this field, so swapping the object could let a cancel land on a stale monitor. Instead I clear the flag with setCanceled(false) in login(), after the install, init-status and version checks and just before getNotesAuthState() and the wait. A cancel that arrives after that point still works. I also update the constructor comment to describe the new behaviour.

In the same method, jobStatus.isOK() is called with no null check. I guard it so a null status skips the init-failed branch rather than throwing. A test should cancel an instance through abort or logout, call login() again, and check that it really waits for and completes the Notes login. Another test should check that a null job status does not throw a NullPointerException.